The shared delegate and fragment base-class callbacks have been renamed or reshaped, and this transpose settings fragment still marks its slider value and reset handlers as overrides of members that no longer exist, so it no longer builds. It needs to compile again without changing how transpose changes and resets behave.

Today parameterValueManageable acts only once binding.transposeSlider has stopped tracking. It reads songKind and returns early when it is SelectSongKind.none and canEditTransposeWhileRecording() is false. parameterValueManageableHandleResetEvent calls transposeController.setTransposeFromInfo(TransposeType.song) and shows any error through ErrorAlertManager. Both are marked override, but the supertype members they matched have changed. The tempo, style-volume and balance fragments now use onValueChanged, and the tempo fragment also uses onRangeChanged. Kotlin rejects an override that matches nothing.

I could rename both methods to the new callback names, as the tempo fragment does. The smallest fix, though, is to drop the override modifier and keep the method names and bodies as they are. Renaming would assume this fragment is still registered as the slider's delegate, and I have to check the class header to confirm that first. The open risk is that nothing calls these methods once they are plain functions. If so, transpose edits and resets would silently stop, so I still need to check how the slider reaches them. A test should confirm three things. Releasing the slider at 2.0 still applies transpose 2. A reset still calls setTransposeFromInfo. With no song selected and recording edits disallowed, nothing is sent.